The timeline's edit screen and its actions need to know what kind each timeline entry is: a day, a period divider, a place (itinerary item) or a note. Today the timeline model answers only "is this an entry?". So the delete dialog cannot tell a place from a note, and there is no way to remove either one for good. Place-versus-note deletion and drag/pick of places depend on this.

Right now TimelineItemUiModel holds an int `type` and gives a single predicate, `isEntry()`, which is true for type 3. The new code that works on edited timelines reads the type under other names. The removal task checks `isNoteItem` and `isPlaceItem` to choose between booklet/note/delete and booklet/itinerary/item/delete. The edit actions read the type as `kind`, and the delete dialog tests for day, period divider, place and note. I keep `isEntry()` as it is and add named predicates over the same field: 1 a day, 2 a period divider (`isStopItem`), 3 a place, 4 a note. I also add `typeCode()`, `isKind3()`/`isKind4()` and `isSelectable()`, which is true only for places, because only places can be picked or dragged out. `kind` is a plain copy of `type`, set in the constructor, so the two cannot drift apart.

I could have had callers compare the raw ints themselves. Named checks keep the meaning of the numbers in one place. A test should pin that each predicate is true for exactly its code, that `isSelectable` and `isEntry` match `isPlaceItem`, and that `kind` equals `type`.